When I set a category description on one ConfigDescription, every other description that has not set its own category map starts showing that category too. For example, a "Routing" text set on the venues description also turns up on the users description. Category texts should belong only to the description they were set on.

Right now createDefaultMap fills each description's customPropertyMap with one entry per CUSTOM_PROPERTY, and each value comes from getDefaultValue on the enum constant. So the default for CATEGORY_NAME_TO_CATEGORY_INFO_MAP is one map object held by the enum. Every description that has not called setCategoryNameToCategoryInfoMap or setCategoryNameToDescMap is handed that same map. Adding an entry to it, as setCategoryDescription probably does, changes the category map of every such description.

The smallest fix is to give each description its own empty HashMap of String to ConfigDescriptionCategoryInfo. I do this in createDefaultMap, after the loop over the defaults. I leave the other defaults alone on purpose. ProductProperties stays one shared instance, and only the category map becomes per-description. The two comments that describe this need updating: the one on customPropertyMap and the one on the category setter, which says the default map is shared. The fallback where a non-Map value gives a fresh map each time stays as it is. A test should set a category description on one new description and check that a second new description returns null, both from getCategoryDescription and from getCategoryNameToDescMap.